The Robolectric trip, alarm and guardian tests each carry their own copy of the same setup helpers. Each one builds the Retrofit API from NetworkManager and signs a user up by registering, verifying the phone with the stub server's OTP and setting a PIN. TripStartTest also writes the login into preferences by hand. The copies differ slightly in signature and defaults, and none of them checks that the register call succeeded. I want one shared way to do this setup, so the tests stay consistent, fail clearly when the server rejects a call, and are shorter to read.

Today TripStartTest has its own private api() method. It sets the NetworkManager context and returns the APIEndPoint. It also has a private signUp(email, name, phone) that fills a RegisterData with password "secret12" and language "EN", registers, updates and verifies the phone using server.otpFor(phone), sets PIN "1234" and returns the token. In loggedIn, the test saves access_token and password into PreferenceUtils and stores the user fetched from getInfo. GuardiansTest and AlarmTest repeat much of this. AlarmTest even has a static variant that takes the server and context and works out the full name from the email. The register call is never checked: a failed reply only surfaces as a null pointer on body().

The shared base class AppTestBase already holds the server and context. So the natural home for api(), signUp and a login-storing helper is there, as protected methods, next to constants for the default password and PIN. I prefer that to a static utility in one test, like AlarmTest's current helper, because the base class already owns the fields every helper needs. No test should have to pass the server and context around. Once the base class asserts that register succeeded, a failure shows up as a named assertion instead of an NPE.

In TripStartTest I delete the private api() and signUp and the imports that only they used: RegisterData, VerifyPhoneData, APIEndPoint and NetworkManager. I replace the three preference writes in loggedIn with storeLogin(token). PreferenceUtils stays imported because the file may still use it elsewhere; I'll check. The base signUp must keep the same three-argument shape and the same "secret12"/"1234" defaults, because loggedIn calls signUp for Ann with that shape and AlarmTest's PIN now comes from DEFAULT_PIN. storeLogin has to write exactly the keys the app reads, "access_token" and "password", plus the saved user from getInfo. Otherwise HomeActivity will start logged out.

The other test classes need the same cleanup: GuardiansTest drops its own api(), and its contacts provider moves to the base too. The existing tests are the check here. TripStartTest should still start a trip with Ann as guardian after login, and nothing in its behaviour should change.